The exercise list fragment and several sibling routine fragments call the Fragment and ads APIs through opaque names such as x(), F(), Z(), H0, U1 and classes like v3.a_2 and k3.f_2. They also depend on per-screen adapter classes and on SubsActivity constant names that no longer match. As a result these screens are hard to read and will not build against the current support libraries and ads SDK. They should use the standard Fragment lifecycle and the named interstitial ad APIs. They should share the common routine adapter. Behaviour must not change: the same list, preference writes, screen launch and ad gating.

Today the fragment builds its view in a method called H0. It gets the context through F() and the activity through x(), reads resources through Z(), and launches WordActivity with U1. These names are unclear, and H0 only works as the view factory if it really overrides onCreateView. With the current Fragment class, I can't rely on that. The ads code has the same problem. MobileAds.b with a q3.c_2 listener, k3.f_2.a_2().c() for the request, v3.a_2.b with a v3.b_2 callback whose methods are b and a, and interstitialAd.e(x()) for showing all stand for the ordinary initialize, AdRequest.Builder, InterstitialAd.load and show calls. The item animator is androidx.recyclerview.widget.c_2, which is probably the default animator.

I'm mapping each call to its named equivalent one for one rather than restructuring anything. H0 becomes onCreateView and U1 becomes startActivity. x() becomes getActivity() and F() becomes getContext(). Z().getString becomes getResources().getString. The ad field becomes an InterstitialAd. The load callback becomes an InterstitialAdLoadCallback with onAdLoaded assigning the field and onAdFailedToLoad clearing it. I could move initialization into the Application or wait for onInitializationComplete before loading. That would change timing, so I'm leaving it out. The empty initialization callback stays empty, and the load is still issued immediately.

The fragment currently implements ExerciseAdapter2.ExerciseClickListener and builds an ExerciseAdapter2. The sibling routine fragments each have their own adapter and listener: ExerciseAdapter3, ExerciseAdapterM6 and Module2Adapter. They are all moving to app.routine3.RoutineAdapter and its OnItemClickListener, so this one follows. That means setClickListener becomes setOnItemClickListener. I still need to check that RoutineAdapter's constructor takes a context and the list. I also need to check that its click callback passes what onItemClick already expects. If the signature differs, the method body that reads the tapped ExerciseItem has to adapt. The subscription constants in SubsActivity are referenced under new names: firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. The checks in showAdIfUnlocked only swap names. The condition and its return-early shape stay exactly as they are.

Some ordering has to hold. The exercises list must be created before the adapter is constructed and before loadExercises fills it. The list is filled after setAdapter and before the view is returned. In onItemClick the activity launch still comes before showAdIfUnlocked. That means an ad, if any, shows after WordActivity is started. interstitialAd stays null until a load succeeds and goes back to null on failure, so taps before a successful load simply show nothing. getActivity() can return null if a tap arrives while the fragment is detached. prefs() and the show call would then fail. That risk probably already existed with x(), so I'm not adding new guards here.

The same mechanical mapping applies to RoutineM5Fragment, RoutineM6Fragment, Module2Fragment and the other fragments in this group. Each needs the six ads imports and the adapter import replaced. The SubsActivity constant references in those fragments have to switch to the new names at the same time, or the build breaks. Any leftover references to the old adapter classes elsewhere in the project still need a search.

A test should pin down four things. First, the view inflates with a single-column GridLayoutManager and the expected rows. Second, a tap writes the item's fields to the "spWords" preferences and starts WordActivity. Third, the show call happens only when an ad has loaded, with the same flag-dependent outcome as before. Fourth, a failed load leaves the field null so a later tap shows nothing.